A page opened without its bundle extras crashes when it tries to close itself, when it should simply close. A page opened while the React context is still being created in the background loads its app before that context exists. Pages should close cleanly without a bundle, and otherwise always wait for a ready context.

Today, when the intent lacks extras or names, CommonReactActivity calls finish() and returns without ever calling super.onCreate. Android probably rejects that with a SuperNotCalledException. The subclass should call super.onCreate on those paths too. That means ReactBaseActivity.onCreate has to notice isFinishing() and return before touching the ReactInstanceManager. I do that check after the ReactActivityDelegate is built, so the field is set for any later lifecycle code that reads it, which probably includes onDestroy.

The second problem is the gate. It checks hasStartedCreatingInitialContext(), so a second page that arrives mid-creation goes straight to loadApp with no context. Checking getCurrentReactContext() == null is the real readiness test. Such a page then registers its self-removing listener and waits. createReactContextInBackground() runs only if nothing has started yet, so two pages never start two creations. A test should build the activity with an empty Intent, assert isFinishing(), and destroy it without a crash. Earlier pages in that test must still load each bundle once.